Several fragments, HomeFragment among them, each have the same boilerplate so that pull-to-refresh is enabled only when their ScrollView is at the top. Each keeps a scroll-listener field, registers it by hand and overrides onDestroyView to unregister it. This is duplicated and easy to get wrong in the next screen. Every fragment should get this behaviour, with cleanup on view destruction, in one line.

Today HomeFragment stores a ViewTreeObserver.OnScrollChangedListener in scrollChangedListener. The listener sets srlRefresh enabled only when scrollView.getScrollY() == 0, and the fragment adds it to the scroll view's ViewTreeObserver. It also overrides onDestroyView to remove the listener, null the field and call super. ContentFilterFragment, AppManagementListFragment, DeviceFragment, BedtimeFragment and the two usage-analytics fragments repeat the same pattern with the same code. There is no real difference between them, not even in the lambda, so the register-and-unregister bookkeeping belongs in BaseFragment.

I plan a helper on BaseFragment, addOnScrollChangedListener(view, listener). It registers the listener and remembers it so that BaseFragment's onDestroyView removes it. That lets every subclass drop its field, its override and the ViewTreeObserver import. I would rather do that than move only the field up, because the base class then owns cleanup and a future fragment cannot forget it. Edge cases: the base class probably needs to hold the view as well as the listener, since the view's observer may differ by teardown time. It should also support more than one listener. A test should check that the refresh toggle still follows the scroll position and that the listener stops firing after the view is destroyed.